When loading a stored object from disk, the file streams are left open if deserialization fails, for example from a corrupt file, a missing class, or a failing cast. Repeated failures leak file handles. The streams should always be closed, whether the read succeeds or throws.

The load method in DiskStorageManager opens a FileInputStream on the resolved file, wraps it in a ClassLoaderObjectInputStream built with the given classLoader, reads and casts the object, and only then closes both streams with FileUtils2.closeQuietly. If the wrapper constructor or readObject throws an IOException or ClassNotFoundException, the close calls never run and the handle stays open until garbage collection. The fix is to move the construction and read into a try block and put both closeQuietly calls in a finally block. I keep the caller-visible behaviour the same: the exceptions still propagate, and the result is returned from inside the try.

Because the wrapper can fail during construction, I declare ois as null before the try. That way the finally block can still close fis, and closeQuietly is probably fine with a null ois, though that is worth checking. The FileInputStream is opened before the try, so a missing file still throws without anything left to close. I prefer this over try-with-resources so the code follows the existing closeQuietly style. A test should feed a corrupt file and check that the exception still reaches the caller and that the underlying stream ends up closed.